After an ACH (eACH) payment is submitted on the ACH payment selection screen, the app never asks for the payment's outcome, so the user is never taken to the payment-finished screen with a result. The flow should ask for the ACH result for the returned order number and then show the finish screen with the outcome. Without this, ACH payments have no visible end state.

The payment callback switches on caseIndex. It already handles case 1 and other cases, all tied to the account and select screens. Nothing handles the ACH screen's result, which arrives as the same three values as the other cases: an ok flag, a payment type string and the order number. For the ACH flow, the handler should check that the type and orderNo are not null, cast the context to QueryPaymentSelectAchActivity, and call its static requestAchResult with the order number. The continuation is an ActivityActionHandler2 of kind 2, which builds the Intent for QueryPaymentFinishActivity. I am reusing ActivityActionHandler2 and not writing a new handler class, because it already dispatches by kind and holds the host activity.

The boolean in p0 is read only for the cast and then ignored. The outcome is read later in the handler kind, where a null result or missing status still has to be handled. The deferred task's case 5 also calls requestAchResult, so the ACH result can be asked for again through the same entry point. A test should confirm that case 2 passes the right orderNo on to requestAchResult, and that null parameters fail the checks.